The gold buying and selling screens declare their view fields and build their network request parameters with types whose names are meaningless: a one-letter annotation `c` and a parameter class `b_2`. Anyone reading these activities cannot tell that one is the view-injection annotation and the other is the request-parameter map. We want every affected activity to use the library's own descriptive names for these two types. Screens, click handling and the requests sent to the server must behave exactly as they do today.

Right now every view field in this selling activity carries an annotation called `c`, with an `id` pointing at a layout resource and sometimes `click = "click"`. Examples are `llContainer` on `R.id.ll_sell`, `sellGold` on `R.id.bt_sellGold`, and `tvDaoAcount` on `R.id.tv_daoAcount`. Every request method creates a `b_2`, some fill it with `put` calls, and each hands it to `AfinalNetTask.getDataByPost`. That covers `getIsShowSlip`, `reStartGetGoldPrice`, `getFee`, `getTrueName`, `getTradeDate`, the sell submission and `getCloseData`. The sell submission sends `xpassword`, `weight` and `payments`, after the "克" and "元" suffixes are stripped. The code works, but the names are unclear. Nothing at the call site tells a reader that `c` binds views and wires clicks, or that `b_2` is the form-parameter container for an HTTP post.

The fix is to import the afinal library's view-injection annotation, `ViewInject`, and its request-parameter class, `AjaxParams`, under their real package names. Every use then switches over. I prefer this to alternatives the code might suggest. One would be a thin subclass or wrapper around `b_2` with a nicer name. Another would be leaving the types alone and only adding comments. Either of those keeps two names for one concept, and a wrapper adds a layer that `getDataByPost` would have to accept. Using the library types directly is the smallest and most honest change.

Before switching, I need to confirm that `ViewInject` declares the same `id` and `click` attributes, since the fields use both and sometimes list them in either order. I also need to confirm that `AjaxParams` offers the same `put(String, String)` the request methods rely on. Finally, the parameter type of `AfinalNetTask.getDataByPost` must accept it. That helper and probably `BaseActivity` or wherever injection is triggered still need a look, because they likely mention the old types in their own signatures or reflection code.

The main risk is at runtime, not compile time. The view binding is done by reflection, so the injector has to look for the same annotation type the fields now carry. If the injector scans for one type while the fields use another, the build still compiles, but every injected field stays null. The screen would then crash on first access to `refreshListView` or `etSellGrams`. In the same way, the `"click"` string is resolved to a method by name, and that lookup must stay intact. The URLs, parameter keys, the callbacks such as `GoldPriceCallBack`, and the flag passed to `reStartGetGoldPrice` all stay as they are.

This is not a one-file job. The same two imports appear in the sibling activities: the trial-gold sell screen, the buy screen and the trial-gold buy screen. Each has its own block of annotated fields and its own request methods that build a `b_2`, sometimes inline as an argument. All of them must move together, as must the network helper and any other class still importing the old names. Otherwise the project ends up with two parallel annotation types, and the injector honours only one of them.

For verification, the build must compile with no remaining references to the old names. Opening this activity must give non-null values for all the injected views. Tapping `bt_sellGold`, `tv_sellAll`, `iv_question`, `ll_slip` and `ll_clearGram` must reach the `click` handler. A request check should confirm that `getIsShowSlip` still posts `client_type=android` and `show_page=007`. It should also confirm that the sell request still sends the stripped weight and payment values along with the trimmed password.